On the teacher tour's lesson list, a lesson row's status tags do not lay out properly. They should sit side by side on one line. Each tag should be only as wide as its text rather than taking the full row. Each tag's text should be padded away from the ends of its outline. Today the tags look cramped or stretched, and the list should read cleanly.

The test for the day's lessons checks only that a lesson for 801 is listed and that "趣味编程1班" appears in the recycler view's texts. Nothing checks how a row's status tags in flow_tag_layout2 are arranged. That lets a tag that fills the whole row width, or tags that wrap one per line, pass unnoticed. It also passes tags whose label_category_btn text runs into the rounded outline. The layout fix itself belongs in the tag item layout or the adapter that fills flow_tag_layout2, and that code still needs a look.

For the test, I take the first row and its tag group. I assert that the first two tags sit on one line, using Steps.oneLine on their boxes. I assert that the first tag is narrower than the group. I assert that its label has left and right padding, using the new Steps.padded helper, which is shared with the parent detail-page check. This needs a ViewGroup import. The row must carry at least two tags, or getChildAt(1) is null, so the fixture lesson has to give the row two statuses.